Looking up a tool in the registry from chart code means casting the result back to the class that was just asked for, and other arithmetic carries casts that do nothing. Callers should get the requested tool type directly, and the chart panel should be free of redundant casts and warnings.

Right now `print` asks `toolRegistry.findTool(PrintTool.class)` and then casts the result to `PrintTool`. The class token already says which type is wanted, so the cast is noise. It also hides mistakes: a wrong cast would only fail at run time. Once `findTool` is declared generic, so that passing `Class<T>` returns `T`, the cast here can go and the compiler checks the type. That signature change lives with the registry. Every other caller that casts `findTool` results probably needs the same cleanup, and any implementation of the registry needs the new signature.

The historic-period branch subtracts `(long) DateTimeController.getCompressionValue(...)` from `DateTimeController.now()`. Assuming `now()` returns a long, the subtraction widens the operand anyway, so dropping the explicit cast leaves the result unchanged. A test should confirm that `print` still finds and calls the print tool, that it does nothing when no print tool is registered, and that historic start times are unchanged.